The vendor-comment handling in RfqConfirmInvoker builds each new comment entry in a local named `addCommon`. The name reads as "common", which is misleading. The same mislabeling runs through sibling invokers, which also have other unclear locals. Please give these variables names that say what they hold, so the comment-appending code is easier to read. Behaviour and the resulting comment text must stay exactly as they are.

RfqConfirmInvoker appends a vendor comment in two places: the message-level comments and each item's comments. Both build a header of the form "[Vendor wrote at <local time>]" plus an escaped "\\n", then put the new text after it. The result is stored on its own when the existing comments are empty, or after the existing text with an escaped "\\n\\n" separator. The local holding this is called `addCommon`, which hides that it is one comment entry. I will rename it to `addComment` in both blocks. I will leave the string literals, the escaping, the ordering and the empty check alone. The escaped newlines are probably meant for a later consumer, and changing them is not part of this cleanup.

The same pattern sits in POUpdateInvoker, where the text goes before the header and uses a real newline. I will rename there too, keep that ordering, and fix `rfqBean` to `poBean`. The TC invokers get the copyright string renamed while the "Year" attribute key stays the same. Nothing outside each method should depend on these locals. The method rename in TcManageInvoker, `changValue` to `isNewCardFinished`, does touch callers, so they still need a look. A test should pin the exact comment strings for both the empty and non-empty existing-comment cases, before and after the rename.